The file-attachment part of the project operation approval adapter handles upload progress with bare numbers (0 to 5) for upload states, both when binding rows and when reacting to status updates from the upload service. The comments have to explain what each number means, and nothing ties these numbers to the service's own definitions. If the service's values ever shift, the adapter quietly shows the wrong views. The adapter should refer to upload states by the service's own names, with comments to match, and behave exactly as it does now.

Right now the adapter decides row appearance in onBindChildViewHolder by switching on fileBean.uploadInfo.state with literal values. 0, 1 and 2 show the progress bar with the current progress and hide txtStatus. 3 hides the bar and shows "上传失败". 4 hides the bar and shows the size. Any other value leaves the recycled views as they were. The status callback inside the ServiceConnection switches on the same literals. 0 appends the bean and inserts a child at the last index of group 1. 1 and 2 find the row by path and replace it. 3 and 4 update by path. 5 removes by equality. onServiceDisconnected cancels every bean whose state is below 3.

The real problem is that these numbers only mean something because of how OptionsUploadService defines its states. The adapter repeats that knowledge in three places and in several comments that spell out "0, 1 and 2", "status 5" and so on. The service already exposes named status constants on OptionsUploadService. Going by how the adapter uses each number, they are probably STATUS_IDLE, STATUS_RUNNING, STATUS_PAUSE, STATUS_ERROR, STATUS_SUCCESS and STATUS_CANCELED for 0 through 5. Before I swap anything I need to confirm each constant's value in the service, because a wrong mapping would change behaviour without any compile error.

I'll replace every literal in both when blocks with the matching service constant and keep the branch groupings as they are. Idle, running and paused share the progress-bar branch. Error and success share the update-by-path branch in the callback. I won't rebuild this around an enum or a sealed class. That would mean changing the service and whatever it sends through the binder, and no other file is part of this work. Using the service's existing Int constants keeps the types the same and touches only this adapter.

The disconnect check takes the most care. It is an ordering comparison, not an equality, so I'll write it as state < OptionsUploadService.STATUS_ERROR. That still assumes idle, running and paused sort below error, and error and success sort at or above it. I'll keep the comparison rather than list the three states, so the behaviour stays exactly as it is now. I'll rewrite the comment to say what it means: unfinished beans, the ones that show a progress bar, get cancelled, and failed and finished files are left alone. If the service's values ever stop being ordered that way, this line is the one that breaks, so the comment should make the link to the bind branches clear.

The comments need the same cleanup. The header above the bind switch that lists which number shows what becomes redundant once the branches are named, so I'll reduce it to the note that other values leave the recycled views untouched. That behaviour still holds, because the when has no else. In the callback, the "Status 0 always appends" and "a later status 5" wording should refer to the append case and to cancellation instead. The rest of the logic stays as it is: path matching, the indexOf-based removal, insertChild at size - 1, and changeChild(1, fileIndex).

Since this should change no behaviour, a test should pin down the current mapping. Binding a bean in each of the five states should give the same visibility and text as before. Feeding the connection's status callback each constant should append, replace, update or remove the group-1 row as before. That includes ignoring a running, paused, error or success report for a path no longer in the list, and ignoring a cancel for a bean the list does not contain. Disconnecting should call binder.cancel only for idle, running and paused beans. A value outside the known constants should still leave a recycled holder unchanged.